Tidy up MainActivity so the build and IDE stop flagging redundant code. The activity sets up its chord rows by looking up the left and right chord containers (guitar and bass variants) and casting the results to ViewGroup. Now that findViewById is generic, those casts are only noise and draw lint warnings. In the string-playing code, the started stream IDs are recorded through an explicitly qualified outer-instance reference that is also not needed. The wanted outcome is quieter, easier-to-read code with exactly the same behaviour for chord selection and sample playback on both instruments.

Right now the chord setup branch in MainActivity fetches four containers, chords_bass_left and chords_bass_right when id is 2 and chords_left and chords_right otherwise. Each result is cast to ViewGroup before its children are walked to build ChordView entries. Since findViewById is declared generically, the compiler infers ViewGroup from the assignment target, so those casts add nothing and the IDE marks them redundant. Two spots in the playback code, one for the guitar sample table and one for the bass per-string lists, add the returned streamId to playingStreams through MainActivity.this.playingStreams. That qualification is also unnecessary noise.

My plan is purely cosmetic. I drop the ViewGroup casts on the four container lookups and let type inference work. I keep the RelativeLayout and ImageView casts on getChildAt, because getChildAt returns a plain View and those casts really do narrow the type. For the stream IDs I use plain playingStreams. The code that references them sits inside what is probably an anonymous or inner class, and the MainActivity.this qualifier would only matter if that inner type had its own field named playingStreams that shadowed the activity's. I need to confirm no such field exists in the enclosing inner class. If one did, the unqualified name would quietly bind to the wrong list, and the stop logic that later reads playingStreams would miss the streams. I could instead leave the qualifier in place for explicitness, but it's inconsistent with the neighbouring unqualified uses of soundPool, soundIds, chordFrets and getResources in the same block.

For edge cases, the inferred generic call still performs an unchecked cast at runtime. So if a layout ever put a non-ViewGroup under one of these IDs, the failure would still be a ClassCastException at the same assignment, and null handling stays the same. The project has to compile against a support or AndroidX library and compileSdk new enough to have the generic signature, which AppCompatActivity being the base class does not by itself guarantee. Nothing else in the file needs to change for this.

Testing should confirm behaviour is unchanged. Launching in guitar mode and in bass mode (id 2) should populate chordViews from both sides with the same rows and locks as before. The default bass chord should still be selected via chord_main_bass. Strumming in either mode should push each streamId into the activity's playingStreams list so later stopping still silences them.